The report-order HTTP helper no longer lines up with the API service, which probably now wraps each payload in the common `BaseResponse` envelope. Both requests here, the order-time data and the scenes data, should build and behave as before. The subscribers should still receive the plain report beans, and the other HTTP helpers need the same treatment.

`getReportOrderData` and `getScenesOrderData` hold the Retrofit result in locals typed `Observable<ReportOrderTimeBean>` and `Observable<ReportScenesBean>`. They assign `RetrofitClient.getService()` calls to them, then compose with `RxSchedulers.<T>observableIO2Main(view)` and subscribe a `ProgressObserver<T>`. The service methods probably now return `Observable<BaseResponse<T>>`, so those assignments no longer type-check.

I could change the observers or unwrap the envelope at each call with a map. I'd rather only change the declared type of each local to `Observable<BaseResponse<...>>` and import `com.common.base.BaseResponse`. The explicit type argument on `observableIO2Main` suggests it is meant to turn the envelope into the bean, though I still need to check that. If it does, the observers, their callbacks and the model setters stay as they are.

Everything else stays the same:
- The map building, including the `data_scene != -1` guard.
- There is still no `onFailure` override, so a failed request never reaches `setReportOrderData`.

The sibling helpers (detail, total, product add, sale and promotion) need the identical retyping, and so do any remaining callers of the service.

A test should check two things:
- The module compiles.
- A successful wrapped response hands the unwrapped bean to the model setter.